TaskCallback still carries the Auth0 login handling as its default branch, for both failure and success. Since sign-in now goes through AccountRepository.authenticate, no code builds a TaskCallback for that job, so the branch is dead weight in a class meant to hold only the kinds its constructors produce. I want that login handling kept intact, word for word, alongside the other cases that nothing builds. TaskCallback's class comment should say where it went. That keeps TaskCallback honest about what it handles while letting the login path come back unchanged if a constructor for it is ever found again.

TaskCallbackUnbuiltCases exists to hold the cases of the shared callback word that nothing constructs: kinds 0, 1, 2, 3, 5, 7, 9, 10 and 6 are already there in both dispatch and deliverResult. Its class comment says the files that construct TaskCallback build kinds 4, 6 and 8, and that the default (the Auth0 login) stays in TaskCallback for the sign-in job. That last part is no longer true. The sign-in runs AccountRepository.authenticate, so nothing builds a TaskCallback whose kind falls through to the default.

I move the default branch from TaskCallback here without changing a word, and I rewrite the class comment to say it moved in wave 14 and why. I could simply delete the branch, but this class follows a clear rule: "a case comes back when the job it holds is worked on and its constructor found". Deleting it would break that rule and lose the exact login behaviour. Rewriting it would risk small drift in a path that touches session state, caches and a suspended continuation. In TaskCallback the default becomes a call to ErrorReporter.unreachable(). The same change also gives TaskCallback a kind -1 two-function constructor for CollectionViewFragment's collections/info request.

Some details of the moved code need to survive as they are. The failure branch is the only one that tolerates a null failure. If failure or its exception is null, the message is null, and the login continuation still resumes with a FailedResult. That result wraps a CoroutineException whose ErrorDetails carry the failure, ErrorCategory.API and 503. The success branch starts with UserManager2.checkUserId. Then, under accountLock, it pushes an empty OptionalValue to accountInfoState, pushes the session to sessionState and calls saveAccount. The finally block releases the lock even if saveAccount throws. Only after the lock is released does it reset the ServiceLocator caches, empty RecentItemsCache, null the BillingConfigCache fields, launch the sync, and post a database task when shouldSync holds. It then calls onSessionChanged.

AccountCheckTask.inProgress is set to false right before it is checked, so every successful login starts a new check task. After that, LoginEvent is posted, loginNotifier is notified and the continuation resumes with the session. The AppsFlyer "auth0_login" event is logged only after the resume. I keep that order.

One subtlety on this side: the switches here probably have no default today, so a kind outside the listed cases currently does nothing. Once the login branch becomes the default, any such kind runs the login code and casts arg or target to GenericRoleHandler or UserManager2. The case list in this class should still be checked against TaskCallback's, so that a built kind does not end up here by mistake. The constructors for 4, 6 and 8 and the new -1 must keep routing to TaskCallback.

A test should cover four things. First, a null failure and a failure with a null exception both resume the continuation with a FailedResult carrying a null message, API category and 503. Second, on success the lock is released when saveAccount throws. Third, the session is published before the cache resets, and the continuation resumes before the analytics event. Fourth, TaskCallback now reaches ErrorReporter.unreachable() for an unknown kind instead of running the login path.